Every SimSound reports the same unique ID, namely the total number of SimSounds built so far, so the value changes whenever another sound is created and cannot tell two instances apart. Each sound should keep a stable ID of its own, fixed when it is constructed.

Right now getUniqueID returns the static sRuntimeID under mLock. The constructor increments that counter, so every instance shares it, and two sounds always report the same number. The comment on sRuntimeID even says so. The counter itself is fine as a source of distinct values. The bug is that nobody records which value belongs to which instance. I'll add a private int mUniqueID, set it from sRuntimeID right after the increment in the constructor, and have getUniqueID return it. I'm keeping the static counter instead of replacing it, because it still hands out the numbers, and I'll update its comment to match. SimSequence has the same pattern and gets the same per-instance field.

The increment itself isn't done under a lock, so concurrent construction could still hand out duplicate values. I'm leaving that as it is and will mention it.

A test should construct two SimSounds and check that their IDs differ. It should also check that the first sound's ID stays the same after the second sound is constructed.